The composable code in this module reaches the same few helpers under several different names. Node setters come straight from ComposeUiNode in some places. Padding is applied through paddingSymmetric, paddingSides or paddingEdges, depending on the file. Composable lambdas are remembered through ComposeFactories in one file and ComposableLambdas.remember in another. Each layout body therefore reads differently even when it does the same thing, and the helpers are hard to change in one place.

I want one name for each concept across these files, with no change to what gets composed or in what order.

Every layout body here follows the same pattern. It builds a modifier, resolves a measure policy, reads the key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creates it when inserting or reuses it otherwise, and runs the same setters: measure policy, resolved locals, key hash, the deactivated-node assertion (which the box path does not run), and modifier. The setters come directly from ComposeUiNode, imported at the top of the file. Padding and lambda remembering are spread over differently named helpers. In IdentityComposables alone I see paddingSymmetric and paddingSides, plus ComposeFactories.rememberComposableLambda. Sibling files use paddingEdges, Paddings.paddingSymmetric and ComposableLambdas.remember for the same jobs.

Nothing here is broken. The cost is readability and maintenance. There are three or four names for "pad this modifier" and two for "remember a composable lambda". A reader cannot tell whether they behave differently, and any change to one of these helpers has to be tracked down under every alias. Taking the node setters directly from ComposeUiNode also ties each file to that import.

My plan is to collapse each concept onto a single entry point. The node constructor and setters will come from one holder, ComposeNodeDefaults. That lets me drop the ComposeUiNode import here and in the sibling files. No replacement import appears, so the holder probably lives in the same package. I still need to confirm it exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier with the same types. Padding becomes one overloaded PaddingModifiers.padding, told apart by arity:
- the three-argument form replaces the symmetric variant (horizontal 20, vertical 12 in the row);
- the six-argument form with a trailing mask int replaces the per-side variants, as in the avatar's end padding of 16 or the timestamp's start padding of 10.

Lambda remembering moves to ComposableLambdaFactory.rememberComposableLambda, keeping the same keys such as 303351938, 2065690379, 112688529 and 1928047255. I am choosing overloads over keeping the descriptive names as thin aliases because aliases would preserve exactly the ambiguity I want to remove.

The risky part is argument order. Each padding call has to pass its values unchanged. The mask ints (11, 14) must stay paired with the same four floats. If the overloads can collide, a call with the wrong arity could resolve to the wrong form. The two-float and four-float-plus-int signatures differ in count, so resolution should be unambiguous, but I'll check it compiles that way everywhere. The swipe row's icon and content lambdas, and the scaffold content lambda, must keep their captured arguments and composer.

The setter order has to stay the same. In the row this is measure policy, locals, key hash, reconcile, then modifier. In the box path, the key hash is still written only when inserting or when the remembered value differs from keyHash. I'm changing only where the setter object comes from, not that condition. Outside this file, UiSupport, CallUiComposables and LoadingProgress need the same substitutions. Other files probably do too, and I'll search for any remaining ComposeUiNode, paddingSymmetric, paddingSides, paddingEdges or ComposeFactories references.

A test should pin down that composition is unchanged. For the identity row, it should check the padding values, the avatar and timestamp offsets, and that click and long-click still fire the same callbacks. For a recomposition pass, it should check that the node is reused and the key hash is not rewritten when it still matches. A compile check that no old helper names remain would catch missed call sites.